Our Glide request classes (GlideRequests, and the GlideOptions and GlideRequestBuilder that go with it) refer to superclass members and fields by single-letter names such as f(), g(), a(...), a and b. These don't line up with the Glide RequestManager API we build against. So the typed asBitmap/asDrawable builders and the GlideOptions wrapping are probably not wired in as intended. They should hook into the library's real methods.

Right now GlideRequests builds its typed builder in as() from fields named a and b. It exposes asBitmap() and asDrawable() as plain methods, and overrides f() and g() only to forward to them. Those two methods cast super.f() and super.g() to GlideRequestBuilder. The options hook is an override of a(RequestOptions). It passes GlideOptions through unchanged and wraps anything else in new GlideOptions().apply(...). All of this only works if those short names exist on RequestManager, and I expect they don't in the version we compile against. I'll switch to glide and context in as(), override asBitmap() and asDrawable() directly with covariant GlideRequestBuilder return types, and rename the hook to setRequestOptions.

I could keep the forwarding wrappers next to the real names, but that leaves dead @Override methods that either won't compile or won't override anything. So I drop them. The casts in asBitmap and asDrawable still depend on the superclass building through as(). The setRequestOptions wrapping is what keeps the casts in GlideRequestBuilder valid, so it has to survive the rename exactly. GlideOptions and GlideRequestBuilder need the same treatment, including clone(), getMutableOptions() and requestOptions, or the three classes won't agree. Tests should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. They should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding GlideOptions.